IsNearListEnd, the helper that tells whether scrolling is close enough to the end of a lazy list to fetch the next page, is internal and only accepts a MutableState of a non-null loading type. Callers in other modules that hold read-only or nullable state cannot use it. It should be public and take read-only, nullable loading state.

Right now IsNearListEnd is internal, takes a LazyListState and a MutableState<NextPageLoadingUiType>, and counts one extra loading item when the value is NextPageLoadingUiType.Loading. It only reads that state and never writes it, so asking for MutableState is stricter than it needs to be. It forces callers to hand over writable state, or to wrap derived or read-only state, just to satisfy the type. The same narrowing from MutableState to State is happening in other composables and helpers that only read their state. So I am widening the parameter to State<NextPageLoadingUiType?> and removing internal so other modules can build the check.

Allowing null is safe. The is Loading test is false for null, so a missing value adds no loading item, which is the same as any non-Loading value. Since State is a supertype of MutableState, existing callers still compile. Making the class public means it is now exposed API, so the call sites probably still need a look. A test should check that Loading adds one to the count, and that null or any other value adds none.